The shared date-formatting helper on i_2 and the text-appending helper on RemoteConfigHelper now go by different names: the date helper is j and the text helper is appendToView. The order tracking screen still calls them by their old names, reformatDate and appendAndSetText, so the module no longer builds. Every call site on this screen should use the current names. What users see must stay exactly the same: order, due and completion dates in the same formats, quantity and weight labels with the same text, the status history dates, and the "Reason:" line for declined orders.

This activity fills in the order detail rows. For the order date, client due date, karigar due date and karigar completion date it calls i_2.reformatDate with the input pattern "dd-MM-yyyy" and the output pattern "dd-MMM-yyyy", then puts the result on a label. In the status summary list it uses the same helper with "yyyy-MM-dd hh:mm:ss" in and "dd-MMM-yyyy h:mm a" out. For the quantity, the "range" weight text and the declined reason it builds a StringBuilder prefix and passes it to RemoteConfigHelper.appendAndSetText, along with the value to append and the target TextView.

The trouble is only with names. The date helper on i_2 is now reached as j, and the text helper on RemoteConfigHelper as appendToView. Other callers are being moved to the new names too: DetailedOrderAdapter, EditProfile, SubmitYourOwnDesign, BulkOrderItemActivity and ProfileDatePickerListener. The view lookup on b_2 used by OrderListAdapter is changing as well. Any file still using the old names will fail to compile. The name j does not say what the method does, which is unfortunate, but it is the name callers have to use, so I will use it.

I could add old-named wrappers that forward to the new methods. That would keep this file as it is. But it would leave two names for one behaviour, and the other callers are already moving straight to j and appendToView. So I will update each call site here in the same way, with nothing else in between. I will not touch the argument lists. The format strings, the order of the arguments, the prefix builders and the target views all stay as they are. The only thing that changes is which name each call goes through.

There are a few edge cases I must leave alone. Each date call sits inside an else branch after a visibility check, and those checks stay the same. So empty or hidden dates still never reach the formatter, and rows that are shown still format the same field. The weight row still takes the "range" path only when settingType matches case-insensitively. Any other setting still builds the carat text by plain concatenation and does not go through the helper. The declined-reason line still starts from the literal "Reason:" with no trailing space. I keep that exactly as it is, because adding a space would change what users see. The same goes for the status history input pattern with "hh", which I leave untouched.

I also need to make sure nothing else in the project still calls reformatDate, appendAndSetText or findViewByIdRecursive. Some changed files are not in the list above, so I will search the whole project. Comments that mention the old date helper name should be updated too, as ProfileDatePickerListener does, so they do not point at a method that no longer goes by that name. Whether any reflection or resource refers to these names by string still needs a look. Probably nothing does.

A test should fix the visible output, not the wiring. For an order with an orderDate such as "05-03-2024", the label should read the matching "dd-MMM-yyyy" text. A summary createdDate in "yyyy-MM-dd hh:mm:ss" form should come out as "dd-MMM-yyyy h:mm a". The quantity label should read the quantity, a space, then the unit. The range weight label should read fromWt, the tx_to string, then toWt, each separated by a space. A declined summary should show "Reason:" followed by the reason. If these hold, and the module compiles with only the new names, the move has not changed behaviour.